The coroutine task that shows the end-call dialog in the call consultation activity depends on an unclearly named base class and suspension marker instead of the standard Kotlin coroutine types. It also reaches straight into the activity's `endCallDialog` and `TAG_END_CALL_DIALOG` fields. It should build against the standard coroutine runtime and use the activity's public accessors, so it keeps compiling once the activity hides those fields.

`ShowEndCallDialogTask` extends `j_2`, and `invokeSuspend` takes its suspended marker from `a_2`. The meaning of both names is unclear, and they tie the class to odd imports rather than to kotlinx/Kotlin coroutines. The method reads `activity.endCallDialog` when the coroutine runs. If that is non-null, it calls `showNow` with the activity's support fragment manager and `activity.TAG_END_CALL_DIALOG`. Reading those members as fields breaks once the activity exposes them only as properties. The sibling tasks (payment error, second session, timer, attachment bitmap, chat status, camera toggle) have the same problem, so I'm moving them all the same way. I'll switch the base to `SuspendLambda` with `Function2<Object, Object, Object>`, switch the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and route member access through `getEndCallDialog()` and `getTAG_END_CALL_DIALOG()`. I'm not touching the activity's visibility from here, so it still needs a look that those getters exist with these names.

The behaviour must stay as it is. The dialog is still read at run time, not at construction. A null dialog still shows nothing and returns `Unit.INSTANCE`. `showNow` still commits immediately, so the activity's state must not be saved yet. The unclearly named `d_2.A(result)` call stays where it is. A test should cover two cases. With a null dialog, the task completes with Unit and shows nothing. With a dialog set after the task is created, `showNow` gets the activity's fragment manager and the tag from the getter.